Sharing a web page to WeChat can crash when the thumbnail URL returns something that is not a decodable image. The share should still go out, just without a thumbnail. The stream opened to fetch that image is never closed, which wastes a connection on every share. In the mini-program share path, the caller's bitmap is recycled even when the copy taken from it is the same object, which leaves an unusable bitmap to compress. These share paths should be fixed to behave reliably.

In the web-page share method, the thumbnail is fetched by passing `new URL(url3).openStream()` straight into `BitmapFactory.decodeStream`. That stream is never closed. `decodeStream` returns null when the content is not a decodable image, and the null bitmap then goes to `Bitmap.createScaledBitmap`, which throws. Only `IOException` is caught, so the exception escapes the background thread and the request is never sent. I am opening the stream in a try-with-resources so it closes on every path. I am also guarding the scale, compress and recycle steps with a null check on the decoded bitmap. A null decode then falls through like an IOException does, and the message is sent without `thumbData`. I prefer this to widening the catch, because a catch-all would also hide real bugs in `compressBitmap`.

In the mini-program path, `Bitmap.createBitmap(miniPshare)` may hand back the same instance when no copy is needed. Recycling `miniPshare` unconditionally would then recycle `bmpTemp` before `compressBitmap` reads it. I only recycle the original when it is a different object. The documented contract still holds: the caller's bitmap is gone afterward, because `compressBitmap` recycles the copy.

The Kotlin `ShareManager` has the same decode flaw, so it needs the matching change: close the stream and return from the thread on a null decode. Tests should cover a URL serving non-image bytes, where the request is still sent with no thumbnail and no crash, and a bitmap where `createBitmap` returns the same instance.